After the day-3 red packet in the sign-in week has been collected and the week is shown again, tapping the day-3 icon still opens the red packet alert. A collected packet should open nothing, so users are not offered a reward they have already claimed.

The sign-in result alert hosts a week view whose day icons get their click behaviour when the days are bound. My guess is that binding only attaches a listener when a packet is available and never clears it. A second bind, made once the packet is collected, then leaves day 3 holding the old listener that starts RedPackageAlert. I still need to check the view's bind logic to confirm this. The fix belongs in that binding: each bind should set or clear every day's click handling from the current state, not just add to what the last bind left. Guarding inside the alert instead would hide the tap without fixing the stale state.

The test extends the existing reward flow. After third_red_packet reads 1, it rebinds week_view with the packet marked collected and clicks view_day3. It then drains every started activity and asserts that none is RedPackageAlert.